The tab title padding in TabsPagerAdapter compares MainActivity.getConfig() against the bare numbers 1 and 2. It is hard to tell that these mean portrait and landscape. The comparisons should say plainly which orientation they check, so that readers and maintainers can follow the padding logic, and behaviour should stay exactly the same.

In TabsPagerAdapter, when noOfTextsTotallyCanBeDisplayed is below screenWidth, the category name is padded with Utility.setSpace. It gets spaces minus its length plus 4 when getConfig() returns 1, plus 10 when it returns 2, and no padding otherwise. Those values are the Android orientation codes, so I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. This needs a new android.content.res.Configuration import. The framework defines these constants as 1 and 2, so the branches pick the same padding as before.

I still need to check that MainActivity.getConfig() really returns the orientation value from Configuration and not some app-specific code. If it does, the else branch is left for undefined or square orientation. The same cleanup belongs next to other literal framework codes: the EXIF rotation checks for 6, 3 and 8, and the CursorAdapter flag 2. A test only needs to confirm that the padding is unchanged for portrait, landscape and any other value.